The board model code is full of bare numbers. Cell states are written as 0–5, the 10x10 grid size is spelled out as 10 everywhere, and other values such as the ship count and "no last shot" use raw literals too. This makes the code hard to read and easy to get wrong. The weight-map logic in the clever board model should use named values for cell states and board dimensions, matching the rest of the models, with no change in behaviour.

Right now getWeightCell and calcWeightMap compute each cell's index as row * 10 + column and loop i and j from 0 to 10. A cell counts as unshot only when its stored value is 0 or 1. Those numbers mean empty and ship, but only comments in BoardModel tell you that. The same states appear as bare literals in BoardModel, BluetoothEnemyBoardModel and AIPlayerModel. Those files are being switched to shared names for the states (EMPTY, SHIP, DRYSHOT, KILLCELL, KILLSHIP, REPEATSHOT) and to ROW_COUNT and COLUMN_COUNT for the grid. This class should follow the same pattern, so a reader does not have to decode what 0 and 1 mean.

I keep the row-major index with COLUMN_COUNT as the stride, so it agrees with shootCell's indexing and the i / COLUMN_COUNT decode used elsewhere. Behaviour must stay identical. That only holds if EMPTY and SHIP equal 0 and 1 and both counts equal 10, and I need to check that in their shared definition. The BoardModel constructor still fills exactly 100 cells, so a different grid size would need that loop updated too. A test should pin the weight map on a known board: shot cells get 0, and an unshot cell gets the number of unshot cells in its row and column, same as before.